The splash screen fragment imports its view binding class under the misleading alias ButtonBinding, though the class binds the whole splash layout, not a button. Readers expect a button-specific type and have to trace the import to understand it. The fragment should refer to the binding by its real class name so the code reads honestly.

Today MtmSchedulingSplashScreenFragment imports databinding.MtmSchedulingSplashScreenBinding as ButtonBinding. It uses the alias in two places: the type of the nullable binding property, and the constructor call in onCreateView. That call wraps the ConstraintLayout root together with button, cost, desc, duration, subtitle and title. The binding covers the entire screen, so the alias name is simply wrong. The same cleanup is happening in other fragments and view models, where aliases such as createComposeViewWithTheme, collect and FieldFactory are being replaced by their real names.

The fix is to drop the alias, import the class under its own name and use that name at both sites. Nothing about behaviour changes. The property stays nullable, is still set in onCreateView and cleared in onDestroyView, and the cast to ConstraintLayout stays. I should check that no other file depends on a ButtonBinding name from this one. A test adds little here beyond the build compiling.